The local recordings presenter no longer lines up with the code it depends on. It imports ThreadUtils from a package that the rest of the app is moving away from, in favour of the shared com.huawei.audiodevicekit.utils one. Several of its overrides and calls also use names that probably no longer match the presenter contract, the rename dialog builder, the record player and the list view. The presenter should build against those current APIs so that the local recordings screen keeps its behaviour: loading, delete dialog, rename validation errors and the list update.

The presenter sets up a RecordPlaybackListener inside an override currently named showLoading. Its Javadoc says records are loaded after both listeners are set. showDeleteDialog calls recordPlayer.resumeAudio(). Rename validation reports an empty name, forbidden symbols (the pattern rejects \ / : * ? | " < >) or a duplicate name through builder.setErrorText. The method near the end returns early when isActive() is true and otherwise calls getView().refreshRecordList(). ThreadUtils comes from a package called threads. Other classes in the app are switching their ThreadUtils import to com.huawei.audiodevicekit.utils.ThreadUtils, so I do the same here rather than keep a second copy.

For the other names I match the current declarations instead of adding shims or aliases. That means overriding dismissLoading, calling recordPlayer.beginSeek() from showDeleteDialog, builder.setError for all three validation messages, and getView().showEmptyList(). This probably follows renamed members in BaseSimplePresenter's contract, NewCustomDialog's builder, the player and LocalRecordListView. I still need to confirm each target's signature in those types so that the @Override actually binds. I also need to check that beginSeek and showEmptyList really do what the delete-dialog and list-update paths need. The semantics differ from the old names, so this is not only a spelling change.

The validation logic itself stays the same. The regex, the order of the empty, symbol and duplicate checks, and the true/false returns are untouched. Only the builder method that receives the error text changes. A test should cover a few things. Rename errors still appear on the dialog for "", "a:b" and a duplicate name, while "memo 1" passes. The playback listener is registered when the framework invokes dismissLoading. Opening the delete dialog reaches the player call. The list update hits showEmptyList only when isActive() is false.